The COS upload task is hard to read and maintain. Its types and calls are opaque one- or two-letter names (k_2, s.a_2, q, t, i_2 and single-letter setters) instead of the Tencent COS SDK and Retrofit APIs the project actually uses. It probably does not build against those libraries, and subclasses such as the image upload request cannot override the Retrofit hook with a normal Retrofit type. The error logging calls a logger method that likely does not match the shared logger. The upload should behave exactly as it does now, with the same region, slice sizes, bucket and listener, but be written against the public APIs.

Today the task builds a CosXmlServiceConfig whose builder is called as a("COS_REGION") and a(true). It wraps a GET HttpRequest to the request URL in a k_2 and hands both to an f.q.b.a.b_2 service object. It configures an s.a_2 builder with 5242880, 5242880, 2097152 and 1048576 through setters a, c, b and d, then builds a t from the service and the config. Last, it creates a q request for bucket "demoapp-YOUR_APPID", sets region "ap-guangzhou" on it, and starts the upload with a CosUploadListener attached. The Retrofit field and the abstract getRetrofitCall parameter use an i_2 type. What each of these is meant to be is unclear from the names alone, and that is the whole problem.

The fix is to express each step through the COS SDK's public surface. The config becomes CosXmlServiceConfig.Builder with setRegion and isHttps. The credential wrapper becomes SessionCredentialProvider. The service becomes CosXmlService. The transfer settings use TransferConfig.Builder, the manager is TransferManager, and the request is PutObjectRequest. The upload uses TransferManager.upload followed by setCosXmlResultListener. The i_2 type becomes retrofit2.Retrofit, both on the field and in getRetrofitCall. I could try to keep the current calls and add imports, but the single-letter methods do not exist on the public types, so renaming is the only real path.

The delicate part is the transfer config. The four single-letter setters have to map onto the right named setters, or the upload silently changes its slicing. I read a, c, b, d as divisionForCopy, sliceSizeForCopy, divisionForUpload and sliceSizeForUpload. That pairing keeps 5 MB for both copy values, 2 MB as the upload division and 1 MB as the upload slice, though the existing comment only spells out those byte sizes, not which setter takes which. The SDK method is spelled setDividsionForCopy, and I have to match that spelling. I leave the values untouched: the "COS_REGION" literal on the config, "ap-guangzhou" on the request, and the placeholder bucket name. Those are configuration questions separate from this change.

Logging in the Retrofit callbacks currently calls logger.d. The shared AsyncHttpRequest logger, an AppLogger, is used elsewhere with log(...), so d probably is not available on it. I switch the three error messages in onFailure and in the IOException and NullPointerException branches to logger.log, with the message text unchanged.

This cannot land alone. CosUploadListener must implement CosXmlResultListener with onSuccess(CosXmlRequest, CosXmlResult) and onFail. It casts the result to COSXMLUploadTask.COSXMLUploadTaskResult and reads accessUrl for the path in the JSON it builds, since that is the field it used to read by a single letter. ImageUploadRequest overrides getRetrofitCall with a RetrofitClient parameter, so it has to take Retrofit to keep the override valid. Any other subclass of CosUploadTask also needs its getRetrofitCall signature checked. The construction of the upload also throws NullPointerException when filePath is unset, and the call order stays the same so that behaviour does not change either.

Verification should first confirm that the module compiles against the COS SDK and Retrofit, and that ImageUploadRequest still overrides the abstract method. A unit-level check should pin the TransferConfig values: both copy values at 5242880, upload division at 2097152 and upload slice at 1048576, so a swapped setter shows up. An upload against a test bucket should confirm that the listener's onSuccess fires, that the JSON carries the access URL with status 10001, and that failures end up as empty message 0 on the handler.